The application class calls libraries through short names that are unclear: a base class `b_2`, a call `k.a`, `FirebaseMessaging.c().a(...)` and `org.greenrobot.eventbus.c_2.c().b(...)`. It also imports `FavouriteManager` from a `data` package and calls `addFavourite`. The rest of the app is moving to the real library APIs and to `FavouriteManager` in the `database` package. This class needs to match, so it compiles against the real dependencies. Startup must behave as before: multidex enabled, ads initialized, the "quartz" topic subscribed, and favourite changes broadcast.

Right now the class extends `b_2`, initializes ads via `k.a(context, admob_app_id)` and subscribes with `FirebaseMessaging.c().a("quartz")`. The reader listener removes or adds a favourite through `favouriteManager`, then posts `FAVOURITE_REFRESH` with `c_2.c().b(...)`. These names don't say what they do. Other classes are switching to readable APIs: `BaseFragment` now registers through `EventBus.getDefault()`, and the messaging service imports `com.weltefen.beeadvance.database.FavouriteManager` and calls `insertNotification`. So this file has to follow along or it will stop compiling.

I'll map each call to what it plainly is. The base class becomes `MultiDexApplication`, and the ads call becomes `MobileAds.initialize` with the same two arguments. The subscription becomes `subscribeToTopic("quartz")`, and the posts become `EventBus.getDefault().post`. The import moves to the `database` package. `addFavourite` becomes `insertFavourite`, matching the insert naming used for notifications; I still need to confirm that method exists on the relocated manager. `removeFavourite` and the substring argument from the last '/' stay as they are. The folioreader names (`a_2`, `b_2`) stay too. They are not part of this cleanup, and the new test still refers to them that way.

Behaviour must not move. The new launch test checks the key points after Robolectric runs `onCreate`. It checks that `FirebaseMessaging.getInstance().topics` contains "quartz". It checks that the reader's config direction is `VERTICAL_AND_HORIZONTAL` and that a favourite listener is set. A further test should probably fire the listener's add and remove callbacks and assert that `FAVOURITE_REFRESH` reaches a registered subscriber.